The React Native integration is partway through a class rename, and the utilities module that JS calls still refers to the old names. It uses the old loading-view manager for `hideLoadingView`, the old config class for the single-mode check, and the old bundle-info manager for the package lookup in the JS exception path. Other callers already use the renamed classes, so this module drifts out of step and will fail to compile once the old classes go away. The module should resolve those same services through the current names, with no change in what JS sees.

Right now the module gets three things from classes that are being retired. `RNLoadingViewManager` handles `hideLoadingView`. `ReactNativeConfig.isSingleModeSupported()` decides whether the JS-supplied `bundleId` is forced to "box.rnplugin.base". `BundleInfoManager` in the bundles.model package supplies `getPackageInfo` when a JS exception is reported. Elsewhere in the same rename, callers have already moved. `SearchBoxRNDelegate`, `RNHostConfig` and the bundles-package `BundleManager` now call `com.baidu.searchbox.reactnative.bundles.model.BundleManager` for `getPackageInfo` and `getBundleIndexPath`. The bundles-package `BundleManager` already asks `RNSearchBoxUtility.isSingleModeSupported()`. This module is one of the stragglers.

The fix is a straight swap of imports and call sites. `LoadingViewManager` replaces the loading-view manager, `RNSearchBoxUtility` replaces the config class for the single-mode check, and the model-package `BundleManager` replaces `BundleInfoManager`. I could keep thin aliases under the old names instead, but other callers have already been moved, so adding shims would only stretch out the transition. One thing needs care. Two classes called `BundleManager` exist, one in `bundles` and one in `bundles.model`. `SearchBoxRNDelegate` imports the `bundles` one and so fully qualifies the model one. This module doesn't import the `bundles` one, so I can import the model class directly. Anyone later adding the other import here will hit a clash. I'm assuming the renamed classes keep the same `getInstance()`, `hideLoadingView(int)`, `isSingleModeSupported()` and `getPackageInfo(String)` signatures and behaviour. That still needs a look in their definitions.

Nothing in the module's own logic changes. The single-mode override still replaces `bundleId`, and a null `bundleInfo` still takes the existing path, which the comment says is reported as 101. A test should pin down three things: single mode still rewrites the bundle id to the base bundle, `hideLoadingView` reaches the loading manager for the given root view tag, and the exception path still reports 101 when the lookup returns null.